The OCI database home page bean resolves its target GUID by calling a utility in the database patching integration package. That ties the homepage code to the patch module. The lookup should come from the shared core patch utilities, and the target GUID the page resolves should stay the same.

In DbHomePageOCIBean, I get the repository EMConnection from EMSecurityContext and call DBIntgUtils.getTargetGuid with the target name and type to fill m_targetGuid. A SQLException from that call is caught in the surrounding try block. The only reason this bean needs the oracle.sysman.db.patch.dpIntg package is this one call. PAUtils in the internal core SDK offers getTargetGuid with the same (connection, name, type) arguments, so I can swap the import and the call and leave the try/catch and connection handling alone. That is better than copying a GUID query into the bean.

Before switching, I should confirm that PAUtils.getTargetGuid returns the same value for a missing target and throws SQLException the same way. Otherwise the existing catch no longer fits, or behaviour changes quietly. Another file drops an @Override on refresh(PollEvent), probably because of an interface change in the same build. A test should check that m_targetGuid resolves for a known name/type pair.